The settings screen no longer builds. It still refers to names that were renamed or dropped in the shared model and helper code: the support contact's note field, the moment's date field, the reminder schedule result and its day count, the clock helper, the spacing alignment, the icon holders, and the old formatter for the advance text. The screen should compile against the current APIs and behave as before. That covers the support notice, the export and account rows, the deduplicated list, and the reminder preview. The preview's "提前提醒" wording should match what the reminder list shows.

The screen's lambda has several parts. It deduplicates a list before wrapping each item, renders a support section with an optional notice, shows an export-diagnostics row and an account id row, and builds a reminder preview from the editor state. Each part reaches into another module, and several of those names have moved. It uses a `UniqueFilter` for the dedupe, `supportContact.notice`, `ExtraIcons.DEFAULT_ICON` and `ExtraIcons.EXPORT_ICON`, `AccountIcons.DEFAULT_ICON`, `ArrangementAlignment`, a `ReminderSchedule` with `daysLeft`, `moment.date`, `CivilClock.now()` and `StateFactory.formatAdvance`. The problem is not in the screen's own logic. Its references have drifted from the current model and helpers.

I want to change only names and types, so the composition structure stays exactly as it is. The group keys, the `startReplaceGroup`/`endReplaceGroup` pairing and the node update order are all delicate, and the comments warn about them. For the dedupe, a plain `java.util.HashSet` sized to the list is enough. The `ArrayList` still keeps first-seen order, and the set only answers membership. That keeps the documented behaviour, where [A, B, A, C] yields [A, B, C]. The nav entry's `Content` call needs its composer argument typed as `Composer` to match the current signature.

On the model side, the support contact's optional text is now `note`. A moment's anchor is `moment.time`, which is still a `FuzzyDate` that may be null, so the fallback to `timeline.start` and the null-schedule branch are unchanged. The schedule result type is now `NextOccurrence`. The reminder list already reads `.label` and `.date` from it, and its remaining-day field is `daysAway`. For the "now" argument to `ReminderMath.schedule` I'll pass `CivilClock.today()`. The schedule works on civil dates, so a date is probably what it expects, though the exact signature still needs a check.

For the advance wording, I could rebuild a local formatter in the screen. I'd rather use the one shared helper that the reminder list now uses, `ReminderMath.advanceText`, so that both surfaces say "当天" for zero and "提前 N 天" otherwise. Keeping two formatters would let them drift apart again. For icons, both rows take `Icons.ICON_01` as the leading icon, and the export label takes `AppIcons.exportIcon()` in place of the old lazy value cast to `TextStyle2`. I should confirm that this accessor returns the type `LabelWithIcon` expects. The FlowRow's spacing alignment becomes `SpacedAlignment(1)` with the same argument.

There are a few edge cases. A moment with no time and a timeline with no start leaves the anchor null, so the preview shows one of the fallback texts. A yearly lunar reminder still gets the leap-month note whether or not a next date was found. An advance of zero must read "当天", not "提前 0 天". Other callers of the renamed members, such as the reminder list and the repository's target type switch, are being moved in the same pass. Anything else still using `notice`, `daysLeft` or the old formatter probably needs the same treatment.

A test should pin down several things. The dedupe output should keep first-seen order. The preview line should start with the next date as the comment describes, for example "下一次：2025年3月14日（" for 14 March 2025. The advance phrase should read "当天" for zero and "提前 3 天" for three. A moment without a time should fall back to the timeline's start. The support notice branch should render only when `note` is non-null.